Each message subclass hardcodes its own message ID string, such as "0103" for heating, and often repeats it in both MakeMessage and DoParse. That makes the IDs easy to mistype or let drift apart. The IDs should come from one shared definition instead, so every class agrees on them.

MessageHeating sets messageID to the literal "0103" in two places. In MakeMessage it does this before validating the mode and temper arguments, so a failed call still changes the ID. In the parse path it assigns the ID only after the 12-character length check passes. Other subclasses repeat the same pattern with their own literals: "0122" in MessageHot, "0106" in MessageOut, "0115" in MessageWarmWaterSetting. Nothing ties these values to a single table, so an ID written one way in one method and another way elsewhere would go unnoticed.

I'll point both assignments at a named constant, MessageDefine.MSG_HEATING, and import MessageDefine. I'm keeping the assignment order exactly as it is, including setting the ID before validation. The constant has to hold "0103" so the wire format doesn't change. A test should pin down that both MakeMessage and a successful DoParse leave messageID equal to "0103". The same substitution and import are needed in the sibling subclasses.